The Robolectric tests that wait for asynchronous callbacks each carry their own polling loop that idles the main looper and sleeps until a result arrives. These copies are duplicated and their limits differ. Tests should wait for a condition in one consistent, shared way.

Right now the `translate` helper in `TranslatorTest` seeds an `AtomicReference` with "pending" and then loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and it stops once the callback has replaced the value. `MeetingRequestTest` has the same pattern with a 50-iteration cap, and the two copies have already drifted apart. I want both to go through the shared `TestLogin` helper with a simple "wait until this condition holds" call, so any later tweak to the polling happens in one place. The helper probably handles the looper idling itself, which is why the `shadowOf` and `Looper` imports here can go.

The edge case I need to keep is a callback that never fires. `translate` still returns whatever the reference holds, so a timeout surfaces as "pending" in the assertion rather than hanging. The numeric argument differs per call site and needs to match the helper's meaning. The assertions in these tests stay as they are and remain the real check.